Importing photos should respect the free import limit, which depends on how many photos the vault already holds. The import flow has no way to get that number from the photo source screen's view model, so the check cannot run as intended.

Today `PhotoSourceViewModel` holds a `navigator`, a `photoRepository` and a `pagination` of `PageInfo(40)`, but exposes nothing about how many photos the vault contains. The import check in `importLimitCheck` wants that total from the fragment's view model. At the moment it calls `fragment.viewModel()` as if it were a function, and the method it calls on the view model does not exist yet. It is tempting to derive the count from what the view model has already loaded. That would be wrong, because the loader pages 40 at a time, so loaded items undercount any larger vault.

I will add a suspend method that asks the repository directly through a `countPhotos` helper imported from `app.repository`. I still need to confirm that helper exists there. The call site expects the name `awaitUserAction`, which is unclear for something that returns a count, so I will document what it returns. The call site also has to switch to property access, `fragment.viewModel`. An empty vault should return zero. A test should check that the returned count equals the repository's total, not the current page size.